AccountDetailBinding exposes its bindable `item` and `fragment` fields as public mutable fields, so any caller can write them directly and skip the binding's setters. The state should be read-only from outside, changeable only through `setItem` and `setFragment`. Callers still need a way to read the current values.

Right now `item` and `fragment` on AccountDetailBinding are public `@Bindable` fields, while `setFragment` and `setItem` are abstract methods that the concrete binding implements. If some code assigns the field directly, it skips whatever the concrete setter does, which is probably notifying the binding and scheduling a rebind. So the views can silently drift from the field's value. I'll make both fields protected so subclasses can still write them, and add plain `getFragment` and `getItem` that return the field. FragmentStateBinding has the same public-field problem with `fragment` and `state` and gets the same fix. The other bindings already keep `mItem`/`mFragment`-style fields and only lack getters, so they just get accessors.

Any code that reads `binding.item` or `binding.fragment` directly now has to switch to the getters. Any code that writes those fields directly has to call the setter instead. I still need to search the project for these uses. A test should check that after `setItem` or `setFragment`, the getter returns the same instance, and null when null is passed.